The constructor of ActivityContractSettingBinding does not compile, because it assigns the headerView and chvAvatar fields before calling the superclass constructor. Java requires the super(...) call to come first. The binding class needs to build cleanly so the contact settings screen can be used again.

Right now the ActivityContractSettingBinding constructor assigns headerView and chvAvatar first and only then calls super(_bindingComponent, _root, _localFieldCount). In Java an explicit super call has to be the first statement in a constructor, so the class fails to compile. The fields are final, but that is not the problem, since finals may be assigned anywhere in the constructor body. Only the ordering breaks it.

The fix is to move the super call to the top and keep the two assignments directly after it, next to the others. I'm not restructuring the constructor or changing its signature, so callers are unaffected. All fields still get assigned exactly once. A different fix, such as making the fields non-final, would be the wrong move, because the ordering alone is the cause. What settles it is a successful compile plus the layout inflating with headerView and chvAvatar non-null. Other generated bindings in the project probably deserve the same check.